After a member signs out, the Lavajam subscription form still seems to carry their details when a guest opens it again through the Sahitya pages. A guest should always get an empty form, so that one member's name and address are never shown to whoever uses the phone next.

The existing test signs in a member, fills the Lavajam form, and confirms that a second visit shows the saved data: the lifetime radio is checked and the address reads "12, Shanti Nagar". Nothing yet checks what happens after sign-out. The prefill probably comes from stored member state or from a server reply keyed to the member, and that may not be cleared or checked against the current session. Whatever the fix is, the form has to decide from the live session, not from leftover data. The other parts of the project need a look to find where sign-out leaves that state behind.

I extend this test rather than write a new one, because the member's saved entry only exists here. I sign out through the drawer row the test uses for that (row 10). A guest does not go through HomeActivity, so I start a fresh MainActivity and walk rl_sahity, then btnRoute, then btnLavajam. The prefill arrives asynchronously, so an assertion made right away could pass even if the bug remains. I first call NewsTest.answered() so the pending requests finish, then assert that etfullname is empty.